When the game asks the Java bridge to open a SignalR hub connection, native code never learns how the attempt ended. A successful start and a failure, such as an unreachable host or a hub that is not there, look the same from the game's side. The only trace of a failure is a console print. The game needs to be told explicitly whether the connection came up, and if not, why. Then it can react, for example by retrying or hiding features that depend on the hub, instead of waiting forever.

In `vmgSignalR.connect`, the code builds the connection and blocks on `connection.start().get()`. Any exception lands in a catch block that only prints "Pavo exception". Its comment even says native code is not told about it. On success nothing is reported either. Hub messages reach the game through `nativeOnMessage`, but that says nothing about connection state.

I want two explicit native callbacks. `nativeConnectSuccess` fires right after `start().get()` returns. `nativeConnectFail` fires in the catch block and carries `e.toString()`, so the game gets a reason. I could instead send fake `nativeOnMessage` events with reserved names. That would mix connection state into the hub message namespace, and a real hub method might share the name. Separate natives keep the contract clear. The catch also covers failures while building the connection, so every failure path reports exactly once. The native side has to implement both new functions, so the C++ bindings probably need updating too.

In the Robolectric test, `ShadowGame` needs shadows for both natives. I route them through `nativeOnMessage` as "connected" and "failed <error>" so the recorded list shows the ordering. The happy-path test now waits for four entries, and "connected " comes first, before the hub messages. The missing-hub test gets a new name. It asserts exactly one entry, starting with "failed ", alongside the existing "Pavo exception" print check. That pins down that failure is reported once and success is not reported as well.